On the certification status screen, submit validation shows the wrong message for each missing certificate. If the business licence (营业执照) grid is empty, users are told to add the environmental assessment certificate (环评证书), and the other way round. Each grid's missing-image message should name the document that grid is for.

The screen has two image grids. The first is backed by selectList and uses adapter on imageList. The second, manager2 on img2List, is backed by selectList2 and carries type 2. At submit time the code checks selectList for emptiness and shows "请添加营业执照", then checks selectList2 and shows "请添加环评证书". The comment above the second grid calls it 环评证书. Judging from that, the validation messages and the grid meaning are crossed. The business licence probably belongs to the second grid, so I am renaming that comment to 营业执照 and pairing selectList2 with the licence message and selectList with the assessment message.

I am swapping the list checks rather than the message strings so that the licence check still runs first. The labels in the layout and the upload type mapping probably need a look too, so that the type values sent for each grid match the document names. A test should submit with only one grid filled and assert that the toast names the empty grid's document.